On the points exchange detail screen, once a refresh moves the user from locked to unlocked, the "已完成" button still opens the upgrade experience when tapped. A completed item should not send the user to upgrade, so the button should do nothing in that state.

In the refresh code, the locked branch sets tv_done's text to "去升级", gives it the red background, and attaches a click listener that calls openExperience. The unlocked branch sets the gray background and the "已完成" text, but it never touches the listener. If the view is first drawn locked and later refreshed as unlocked, the old listener stays attached and the finished button still leads to the upgrade flow. The comment above the listener says the same thing.

The smallest fix is to call setOnClickListener(null) in the unlocked branch, which mirrors how the locked branch sets its listener. I'm not choosing setEnabled(false) or setClickable(false), because the locked branch would then have to turn those back on again. One thing to check is that on Android a null listener may still leave the view clickable, but that only means a tap does nothing. I also need to update the comment so it says the listener is now cleared. A test should go from locked to unlocked and check that tapping tv_done does not call openExperience, and that going back to locked wires the listener up again.